When process ticket data is written, the extension cannot tell whether the write belongs to a new reaction step, such as ticket creation, or is a plain data change. Process handling should know this, so that it can react appropriately to step-creating writes and to ordinary field edits.

Today `beforeCreate` forwards to `beforeWriteTicketData` with a fresh `MutableTicketData`. From then on, creation and any other data write look the same. The comment on `FIELD_PROCESS_ID` already separates a set value, a removal, and a missing key. It has nothing to say, though, about whether a reaction step comes with the write. The process engine moves tickets into activities and runs auto transitions inside the running operation, and it probably needs that fact. I'll add a `boolean reaStep` parameter to `beforeWriteTicketData`. `beforeCreate` always passes true, since creation comes with the new step.

The override is of `UpdateTicketDataExtension`, so the interface signature has to change as well. Every caller in the ticket manager must then pass the right value, and so must any other implementation. I still need to check those call sites. Tests should cover two cases: creation passes true, and a plain field update passes false.